TextFieldLambda only renders its kind 0 (the labeled value row) and its default kind. Kinds 1 and 2, the poker AI's caption text and titled text, throw "is not built" as soon as they are composed, so those parts of the poker AI screens crash instead of drawing. Both kinds should render the poker AI's text the same way the other kinds render theirs.

Right now the switch on kind in TextFieldLambda's invoke has a real branch for case 0, which calls WelroBexComposables.LabeledValueRow with flags from ComposeUpdater.updateChangedFlags(1). It also has a default branch that recomposes with flag 1 forced. Cases 2 and 1 share a throw of IllegalStateException naming the kind. The targets now exist: ActionPanel.showTitledText for kind 2 and ActionPanel.CaptionText for kind 1. ActionPanel is already imported in this file, so each kind can get its own branch that computes updatedFlags the same way and passes title, subtitle, modifier, composer and the flags, then returns Unit.INSTANCE. The sibling lambdas (ScopeUpdateLambda, RectScopeLambda, TextScopeLambda, FlagsScopeLambda, ScopeLambda, LoadingStateLambda) are getting the same treatment for their poker AI, screens, session tracker and preflop chart kinds, so the fix follows that pattern and does not add a lookup table or a shared helper. I am also reordering the cases and moving the blank line after the package declaration. Case order does not change dispatch.

Edge cases: any kind other than 0, 1 or 2 still falls to default, and that must stay unchanged. A test should compose each of kinds 0, 1 and 2 and check that the matching composable is called with the five arguments and flags forced with bit 1, and that no exception is thrown for 1 or 2.